The trade password dialog is harder to read and maintain than it should be. The class description sits in a stray comment inside the class body, and the six-slot size is written as a bare literal in several places even though the class already keeps the length in a field. There also seems to be a leftover unused field, and the keyboard callback parameter is called `chars` although it carries digits. I want a tidy-up that changes none of the dialog's behaviour.

`PasswordDialog` shows six boxes and fills them from the int array that `NumberKeyboardDialog` sends through `ArrayListener.onArray`. In that array, -1 marks an empty slot. `updatePasswordDisplay` always stores the array in `inputValues`, but it only redraws the boxes when the array is non-null and holds exactly six entries. A filled slot shows "●". The field `passwordLength = 6` already exists, yet the box array size, the lookup loop, the length check and the redraw loop all use a literal 6. The class javadoc also ended up as a comment above `dialog` instead of on the class. `digitCount` looks like a field nothing uses. I'll remove it and let the compiler confirm there are no other uses.

I'll move the description into the class javadoc and use `passwordLength` wherever the count appears. I'll also rename `chars` to `digits` in both the callback and `updatePasswordDisplay`, so the name matches what arrives. The keyboard is getting the same rename, with its count parameter becoming `passwordLength`, so the two classes will use the same words. I'm keeping the explicit `passwordIds` array, because resolving the ids by name at runtime would be more fragile than the small gain is worth. One limit remains: those ids still list exactly six boxes. Changing `passwordLength` alone would not be enough, because the layout and the id list would have to change with it.

Nothing should behave differently. A test should pass a six-entry array mixing -1 and digits and check that each box shows "●" or goes blank. It should also pass null and an array of some other length, check that the boxes stay as they were, and check that the array is still stored in `inputValues`.